When a renter has already moved out of an active stay, the host has no way to end the reservation from its details screen. Hosts need to end such stays themselves, see a note about their final payout before confirming, and have the reservation's status become "Ended".

Today HostReservationsTest covers a host cancelling a reservation, but nothing lets a host close out an Active stay. A stay that is 30 days in with the renter gone stays Active until something else changes it. I plan to put an "End reservation" action at the bottom of the details list. Tapping it asks whether the renter is still there. If the host answers "No, they already moved out", the screen shows a note that starts "Your final payout" and offers a second "End reservation" to confirm. Confirming moves the server-side status to "Ended". Asking whether the renter moved out first, rather than ending on one tap, keeps the host from ending a stay by accident and gives a place to explain the payout. The question probably has an "Yes, still there" branch that should not end the stay, and that branch still needs its own handling.

This needs the details screen, the RentalsApi call that ends a stay, and probably the server stub the tests run against. The test should pin the whole path. It creates an Active request started 30 days ago, waits for the list to fill, scrolls to the last item, and idles the main looper for a second. It then taps through both prompts, checks that the payout note appears, and confirms the status reaches "Ended".